In the stock screens, the helper methods that set the header and build the tabs are named `setupTeachBar` and `toggleTeachBar`. Neither name describes what it does, and the two are swapped between fragments. Give them names that describe their job, used the same way in every stock fragment, so the setup code is easy to follow.

In StockCheckNewFragment, `setupTeachBar` sets the middle title to "新建盘点单" and the create button text to "盘点完成". `toggleTeachBar` builds one page per warehouse from the list stored under "stoclList", and that list may be null. Neither name matches its work. In sibling fragments such as OutOfStorageFragment and StockOverviewFragment the same two names point to the opposite jobs, so a reader cannot trust either name. I'm renaming the header method to `initHead` and the tab builder to `initTabs` here, and applying the same split across the other StockHeadFragment subclasses.

Behaviour must not change. The call order in onNewCreateView stays header first, then tabs, as it already is in this file. It also stays after the warehouses lookup. Comments that mention the old names elsewhere need updating too. SupplierSelectFragment builds lists, not tabs, so it should probably get a list-specific name instead. This is a pure rename, so the key check is that everything compiles and that title, button text and warehouse tabs look as before, including when the warehouse list is null or empty.